The helpers for fetching binary resources and logging errors are spread over several utility classes, and callers pick them up from different places. The user-icon fetch task should use the single shared utility class that the rest of the code now uses, so there is one place for them.

UserIconTask today imports app.util.NetUtils. It calls NetUtils.fetchBinaryResourceA(key) to download the icon bytes, and NetUtils.logErrorMessage with the "IMWrap" tag when the fetch fails. The sibling classes are being moved onto util.AppUtils, which probably carries the same two methods with the same signatures. GiftCache, for one, switches its own fetchBinaryResourceA and logErrorMessage calls to it. So I only need to change the import and the two call sites here. The file-writing path, the check on the key, the 195 update code and the removal from ChatCache.fetchingIds all stay as they are.

I am not adding a wrapper or leaving NetUtils as a forwarder. That would keep two routes to the same helper, which is the split this work is meant to remove. I still need to check that util.AppUtils.fetchBinaryResourceA behaves the same on a null or empty result and on exceptions. The task depends on that to decide between writing the file and clearing the pending key. A test should check that a successful fetch writes the cache file, and that a thrown fetch reports 195 and removes the key from fetchingIds.